Several Robolectric test classes each carry their own private helper that fetches the next activity intent the app started from the application shadow. One class, MatchTest, also inlines the same call. The copies can drift apart and add clutter. All screen tests should use one shared way of reading the next started intent, and each class's behaviour should stay exactly as it is.

In ScreensTest a private nextStarted() wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is used by open(), which clicks a view, checks the started component's class name and builds that activity. It is also used to check the Play Store link from the exit dialog. HomeTest has an identical private copy, and MatchTest spells the call out inline in openDetails(). AppHarness already holds shared helpers such as launch, waitUntil and text, so the natural home for this one is a public static nextStarted() there with a short doc comment. Every call site then goes through AppHarness. That beats leaving per-class copies or adding a common base class, because these tests already lean on AppHarness as a static utility.

Once ScreensTest no longer references RuntimeEnvironment, its import goes. MatchTest drops the same import. HomeTest still needs a look, since it may use RuntimeEnvironment elsewhere. The semantics must not change: the helper still consumes the queued intent and returns null when nothing was started, which HomeTest's assertNull depends on. No new test is needed. The existing tests should pass unchanged.